The map screens still read like a copied sample. The marker position is held in a variable called "sydney", even though it is wherever the caller sent us. Each extra (city, latitude, longitude, phone) is also read into a final local and then copied into a field of the same name, which says everything twice. I want this screen to read its extras straight into the fields and to give the marker location an honest name. Behaviour must not change.

Right now onCreate declares final locals city, latitude, longitude and phone from the intent extras "key_city", "key_lat", "key_longi" and "PHONE". It then assigns each to this.city, this.latitude and so on. onMapReady reads the fields, because the map callback runs later. So the locals exist only to be copied, and the shadowing makes it easy to read the wrong one. I'll assign the fields directly. The following phoneView.setText(phone) and the log line then read the field, which holds the same value, so they behave the same. I'm not adding null checks on getExtras() or handling the 0.0 default for a missing key. That would change behaviour, and this is meant to be purely a naming cleanup.

In onMapReady the LatLng built from latitude and longitude is called sydney. That name is misleading, since it is the caller's location, so I'll rename it markerLoc. Every use gets the new name: the marker position, the first moveCamera and the debug log. The rest stays as it is: map.clear(), the icon, the title, the stray getMaxZoomLevel call, and the final newLatLngZoom at zoom 5. The sibling map activities have the same copy-paste pattern and get the same treatment, so the naming matches across them. There is no logic to pin with a test. A manual check that the marker, title and phone text still show the passed-in values is enough.